The screens read the counter view model's state through property names such as activeCounter, selectedVehicle, fromDate and toDate. The view model only offers get/set methods, so those reads and writes fail. The screens should be able to use property-style access, with vehicle and dates writable.

CounterViewModel exposes its state only through functions. Reads go through getActiveCounter, getFailureEvent, getFlashEvent, getSavedEvent and getStopEvent. The selected vehicle and the date range use getSelectedVehicle/setSelectedVehicle, getFromDate/setFromDate and getToDate/setToDate. Because this is a Kotlin class, declaring fun getX() does not give callers an x property the way a Java getter would. Screens that write viewModel.activeCounter or assign viewModel.fromDate therefore have nothing to bind to.

I could rename the functions into real properties. That would break any caller that still uses the method form. So I'll add top-level extension properties in the same file that delegate to the existing functions: val for the event and counter reads, var with setters for the vehicle and dates. The class body stays as it is. One name does not follow its getter: flashEventFromForeground reads getStopEvent. A KDoc comment will say what it signals, a sync started by connectivity finishing, so the pairing is explicit.

Screens in another package probably need imports for these extensions. A test should check that each property returns the same value as its getter. It should also check that assigning selectedVehicle, fromDate and toDate reaches the matching setter.